The binding classes for checkout, product detail, home and other screens each decide on their own whether a property-change callback means "the whole object changed", and they do it by comparing the field id against a bare 0. The same magic number appears in dozens of handlers. Some carry comments explaining it and most don't. A reader can't tell what 0 stands for, and nothing ties these checks to one definition. I want every handler to express the "everything changed" case through one shared, named meaning so the intent is readable and consistent across the whole binding layer.

In this class, each change handler takes the observed object and an int fieldId. That includes onModelChanged, onAmountChanged, onEntityChanged, onLoadingStateChanged, onEnabledChanged, onExpandedChanged and onHeaderChanged. Each one tests fieldId == 0 and, if it matches, sets its own bit in mDirtyFlags inside a synchronized block. The bits run from 0x1L through 0x40L. Only onModelChanged carries a comment explaining that 0 means the whole object changed, as ObservableField.set reports, and that other ids are ignored. The others rely on the reader already knowing that.

The problem isn't behavior. It's that the sentinel is a literal scattered across many files. Some handlers use == 0 with the dirty update inside the branch. Others use != 0 with an early return false. Either way the meaning lives only in people's heads and in a stray comment. I'll compare against a named constant, BindingIds.ALL, everywhere instead. The sentinel then has one definition, and the intent is visible at each call site. I'm choosing a shared constant over adding comments to every handler, because comments drift and a constant can be searched for. I also don't want to rewrite the handlers into a common helper. Their dirty bits and flag fields differ: some use mDirtyFlags, some dirtyFlags, and one uses a plain int literal 1. Folding them together would risk changing behavior just for a naming cleanup.

BindingIds.ALL has to equal the value the observable framework actually passes for a whole-object change, which today is 0. If it differed, every handler would silently stop marking itself dirty. That definition needs a look when I add or confirm it. I also need to make sure BindingIds resolves in this class and in each other binding class, whether through an import or through package location. The early-return handlers keep their != form so their control flow stays as it is.

A test should pin BindingIds.ALL to the value ObservableField.set delivers. It should also check that firing a whole-object change on the model and on each observable field sets the matching dirty bit and returns true. A non-zero property id should still return false.